The base activity's hook `deepStatus()` has a vague name. It decides whether the top status bar is full-screen and whether `initStatusBar()` runs, but the name doesn't say so. Rename it to something self-describing so subclass authors know what returning true means. Behaviour stays the same.

Today `BaseActivity` declares an abstract `deepStatus()`. The only hint of its meaning is the comment about whether the top status bar is full-screen. After `initLiveData()` and `initData(savedInstanceState)`, the base calls it and, if it returns true, runs `initStatusBar()` so the status bar links up with the page. That happens before `setStatusBarLightOrDark` adjusts the light status bar flag. Every activity has to implement the hook, and "deep" tells a reader nothing. I'm renaming it to `isImmersiveStatusBar()`. That is a boolean-style predicate matching what the flag controls, and it sits naturally beside `statusBarLightMode()`. I'm keeping the existing comment.

Because the method is abstract, every subclass override has to be renamed in the same change or the build breaks. That covers the ones returning true, such as `FeedbackActivity` and `ActivityAbout`, and `ActivityPortraitEdit`, which returns false. Callers outside `BaseActivity` and any other implementers still need a project-wide search. No logic changes, so a check should just confirm that immersive screens still call `initStatusBar()` and that `ActivityPortraitEdit` still doesn't.